The `_ViewBinding` classes for our activities do not use Butter Knife's own helper to look up their views. FeedbackActivity_ViewBinding and several siblings import a `ViewBindUtil` from a `binding` package, while at least one other binding class imports a `ViewBindUtil` from a `viewbind` package. These classes already implement Butter Knife's `Unbinder`, so the lookups should go through the same library. We want every binding class on the stock Butter Knife lookup, failing clearly when a required view is missing. This removes our reliance on these separate helper classes and keeps the bindings consistent.

Right now FeedbackActivity_ViewBinding's constructor fills ten fields on the target. They are mBackIV, mTitleTV, mFeedbackET, mNumberTV, mSubmitTV, the four feedback RadioButtons and radioGroup. Each one is filled with `ViewBindUtil.findRequiredViewAsType(source, id, "field '…'", Type.class)`, using the `ViewBindUtil` imported from `binding`. The class already imports `butterknife.Unbinder` and implements it, so it is a Butter Knife binding in form. Only its view lookups go through a helper outside the library.

The problem is inconsistency and an extra dependency. Helpers with the same name live in at least two packages, `binding` and `viewbind`. The BillActivity binding even calls a different method name, `findViewAsType`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: the source view, the id, a description naming the field, and the class to cast to. So the obvious fix is to import that and change the receiver. I won't keep a thin `ViewBindUtil` that forwards to `Utils`. That would keep the duplicate packages alive, and the aim is to remove them.

The ids, field names, description strings and target types stay exactly as they are in this file. Only the class the static call goes to changes. I expect the swap to keep the current behaviour here, because the existing calls already use the "required" variant. That still needs a check against the `binding` helper. If it returned null for a missing view instead of throwing, screens that relied on that would now fail early. BillActivity needs more care, since it moves from `findViewAsType` to `findRequiredViewAsType`. Its description strings and types stay the same, but that helper's missing-view behaviour should be checked. The `unbind` override below the constructor should need no edit. It probably only clears fields and does not touch the helper.

The same edit has to be made to every sibling binding: HelpCenterActivity, MakeUpDiffActivity, ContactActivity, BillActivity and any others that import either `ViewBindUtil`. After that I'll search the project for remaining references. If none are left, the `binding` and `viewbind` helper classes can probably be deleted. The build must declare the Butter Knife runtime artifact that provides `butterknife.internal.Utils`, so that needs confirming too.

For testing, each affected activity should be inflated and bound. The test should assert that every field is non-null and of the declared widget type. For FeedbackActivity that means the EditText, the RadioGroup and the four RadioButtons as well as the toolbar views. A second test should bind against a layout missing one required id. It should expect an exception whose message contains the field description, for example `field 'mSubmitTV'`.